The data session's collaborators are reached through inconsistent field names across repository callables. This file uses `database` and `remote`, while its siblings use `localStore`, `api` or `remoteDataSource`. Callers need one consistent set of field names on the session so every repository resolves the same local database and API service.

Right now `BookCacheCallable` reads the stored book through `this$0.session.database.c`, cast to `AppDatabaseProvider`, and then `.appDatabase.bookDao()`. On a cache miss or stale entry it calls `fetchBookShow` through `session.remote.e`. The session's fields are being renamed project-wide. The database provider now sits under `assetPackStore`, and its database property is `database`. The request client is `requestClient`, whose `e` is the `ApiService`. Unless I follow those names, this file no longer compiles against the session.

This is a pure rename, so the freshness check, the seconds-to-milliseconds scaling, the `forceRemote` handling and the null-entity fallback on network errors all stay as they are. I keep the casts rather than restructuring, to match the sibling callables being updated the same way. Other users of the old names still need a look. A test should confirm that a fresh stored book is returned without a request, and that a stale or missing one calls `fetchBookShow` and falls back correctly.